Our shared base activity still reports session pause and resume to the old StatsAgent analytics library. The app is moving to the Umeng analytics SDK, so every screen built on this base activity should report its sessions to Umeng instead. Otherwise usage data stops reaching the dashboard we now rely on.

BasicActivity is the abstract parent of our activities. In onPause and onResume it calls super and then StatsAgent.onPause(this) or StatsAgent.onResume(this), so session tracking sits in one place. Umeng's MobclickAgent has static onPause(Context) and onResume(Context) with the same shape. So I keep the structure and only swap the import from com.stats.agent.StatsAgent to com.umeng.analytics.MobclickAgent, plus the two call sites. Calling after super stays as it is.

Outside this file, the build needs the Umeng dependency, and the old StatsAgent one probably comes out. The app key and channel probably belong in the manifest or in startup code. I'll still check for other StatsAgent references, such as a custom event call or a fragment, and move them too, so the old class doesn't linger. For a test, I'd confirm that launching, backgrounding and resuming an activity gives a matching onResume and onPause pair with MobclickAgent, and that nothing is still sent through StatsAgent.